The host layer repeats the same literal strings in many places. The response status key "strStatus", the failure value "Failed", and date patterns such as "MM/dd/yyyy" are typed out again at each call site in the request dispatcher and elsewhere in the app. If the backend renames the status field or the date format changes, someone has to hunt down every copy, and one missed copy quietly breaks authentication or update checks. I want these shared values defined once and referenced everywhere, with no change in behaviour.

In RequestDispatcher, four response handlers read the first JSON object of the response array and compare its "strStatus" field with "Failed". Two of them set isAuthenticated to false on a match, and two set updateSuccess to false. The audit registration helper also builds a SimpleDateFormat with "MM/dd/yyyy" to stamp the entry date. Each copy is an independent literal, so nothing ties them together. The same date pattern shows up again in MainActivity for the contact-us entry date and in UserLoginInfo as the target format for date of birth.

I'll point these sites at a shared constants holder in the host.constants package. Those constants are RESPONSE_MESSAGE_STATUS_KEY, RESPONSE_MESSAGE_FAILED and DATE_FORMAT, plus DATE_FORMAT_DOB and DATE_FORMAT_CLAIMS_UPDATE for the other files. Error text in VolleyErrorHelper moves to a separate ErrorMessages holder. I'm not wrapping the status check in a helper method, although the four identical checks suggest one. That would change control flow and exception handling in each handler, and the aim here is a pure substitution. Keeping the JSONException handling exactly where it is keeps the risk near zero.

The values must match the old literals character for character: "strStatus", "Failed", "MM/dd/yyyy", "MM/dd/yyyy hh:mm:ss a" and "dd-MMM-yyyy". The comparison stays a case-sensitive equals, so a status of "failed" still counts as success, just as it does today. SimpleDateFormat still uses the default locale, because I'm only swapping the pattern argument. A test should check that each constant equals its former literal. It should also feed the dispatcher handlers responses with "Failed" and non-failed status values and confirm that the authenticated and updated flags come out the same. Finally, it should confirm that the audit entry date still formats as month/day/year. Other literal copies in the project probably remain and still need a look.